The static entry point that files a sent message after a successful send is named `send` on MailRepository, though it only waits for the sync mutex and files the message. The name misleads readers into thinking it transmits mail. It should carry a name that matches what it does, and every caller and its continuation should follow.

MailRepository exposes a static suspend-style method currently named `send`. Its doc says it suspends until syncMutex is free and then files a sent message. The caller in TaskContinuation invokes it only after the actual send returns without throwing, and its comment already calls that step onMessageSent. SendCoroutine is the continuation for this method. It sets the high bit of label and re-enters `MailRepository.send` with null, null and 0L. Its class comment also names `send`. I will rename the method to `onMessageSent` with the same signature. I will update SendCoroutine's re-entry call and its doc comment to match.

I am keeping the class name SendCoroutine. Renaming it would touch the `instanceof` check and the casts inside the method for no real gain. While I am in the caller, I will drop the single-use locals and the redundant `as Account?` cast, along with the import that becomes unused. A test should confirm that a suspended call resumes through SendCoroutine into the renamed method and still files the message with the draft uid unchanged.